Showing an ad when every campaign in a fresh ad sync is already cached reports "no ad available" to the handler, even though the ad is then shown. A second showAd after a first ad was displayed and closed should report only available and displayed. The ad manager also leaves a worker thread alive after every background request, so threads pile up over an app's lifetime. Overlapping callers can also each decide the cached sync is stale and request a new one at the same time. These problems should be fixed.

The false "no ad" comes from precacheAdsFromAdSync. When the sync carries a non-empty "cache" array it starts precaching and reports through the listener. Any other case, a null sync, no "cache" key or an empty array, goes to the else branch and calls notifyAdNotAvailable unconditionally. A comment there even says the else branch notifies when notifyResult is false. So a caller that asked for no result still gets one. That is what happens on a second showAd: the sync lists campaigns that are all cached locally, the cache list is empty, and the handler hears "not available" alongside "available" and "displayed".

The fix is to honour notifyResult in that branch, so a missing or empty cache list reports no ad only on the load path, which asks for notification. I considered having the show path skip precaching when nothing needs caching. But the cache index update after the if/else runs whether or not precaching started, and it should keep following every sync. Guarding only the notification keeps that update and leaves the non-empty branch as it is. The comment needs rewording to match.

The thread leak comes from each public entry point: the canShow precache, the show flow, the EULA lookups, reportLaunch and the load path. Each one calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. A single-thread executor keeps its worker alive waiting for more work until it is shut down, so every call leaves one idle thread behind. I'll keep one executor per call but hold it in a local ExecutorService and call shutdown() right after submit. shutdown does not cancel the submitted task; it lets it finish and then lets the thread end. That is the smallest change that keeps each call's threading the same. A shared executor field would be tidier, but it would serialise unrelated requests and add a lifecycle question for the manager that I don't want to settle here. I need the new import for ExecutorService.

syncAds reuses the last sync while its cache duration has not run out, and otherwise asks the server again. canShow awaits syncAds on the caller's thread while the show and load paths call it from their own executors. Two of these can overlap, both see a stale or missing sync, and both hit the server and overwrite the cached result. Making syncAds synchronized serialises them. The second caller then waits for the first and can reuse its fresh result. syncAds is awaited anyway, so the extra blocking is small. Probably nothing called inside it tries to take the same lock from another thread, but that is worth a check.

There are edge cases. On the load path a null sync still reports not available, which is right. On the show path a null sync now stays silent inside precacheAdsFromAdSync. Whatever failure reporting the show flow does elsewhere should still cover that, and that needs a look. The canShow answer still reflects only campaigns already cached, since the precache there is still not awaited.

The test extends the existing show-and-close scenario. After the first ad is displayed and closed, a new AdServer on the same port and a fresh AdManager run showAd again with the handler's calls cleared. The test waits for "displayed" and asserts the calls are exactly [available, displayed]. That pins down that a sync with nothing left to cache produces no spurious not-available callback.